Title resolution in the token factory currently passes a project-specific item object to the resolver. The resolver should instead accept the standard ANTLR character interval for the token's start and stop. This keeps title lookup in line with ANTLR's own text-range conventions and avoids a separate wrapper type.

Today CommonTokenFactory builds each token. When the input half of the source pair is non-null, it casts that input to WebSourceTitleResolver and calls resolveTitle with WebSourceItem.of(start, stop). It then sets the token text to the returned title. The resolver interface declares resolveTitle(WebSourceItem), so the factory and the interface are bound to that wrapper. ANTLR already has Interval for exactly this kind of start/stop range. I am changing the interface to take an Interval and building the argument with Interval.of(start, stop), importing Interval in both files.

The cast is unchanged. An input that does not implement WebSourceTitleResolver still throws ClassCastException, as the existing comment warns. Every implementer of WebSourceTitleResolver must update its signature, and any remaining WebSourceItem uses still need a look. The new Token import is unused here for now. A test should check that a token created with a resolver input gets its text from the resolver. It should also check that the resolver receives an interval with the same start and stop.